Several method names in the response model are misspelled. One example is getSearchResultAsAdapterItams, and a result-objects accessor reads "ISDN" where MSISDN is meant. The typos make the API awkward to read and search. The methods should have correctly spelled names, and every caller should keep working with no change in behaviour.

In the search results fragment, MainResponse.getSearchResultAsAdapterItams() is called in two places. The first request uses it to build a new SearchResultsAdapter. A follow-up page uses it for adapter.addToList, but only when the adapter is non-null, because a re-sort can clear the list. The method name carries a spelling error. Renaming it to getSearchResultAsAdapterItems in MainResponse means both call sites here have to follow. Another fragment calls isDummyISDNInUse, and that method is being corrected to isDummyMSISDNInUse at the same time. I am doing a plain rename everywhere rather than keeping the old name as a deprecated alias. The callers all live inside the project, so an alias would only keep the typo around.

Nothing about behaviour changes. The null-users branch still returns an empty list, and the null-adapter guard for late pages is untouched. Other callers of either old name may exist, and I still need to search for them so the build doesn't break. A compile is the main check here. A test would only need to confirm that the correctly named method returns the same items as before, including an empty list when the users list is null.